The test that runs a nether alongside the overworld currently only checks a nether with no jammer in it. That proves a zoneless dimension leaves an overworld drone's detection state alone. It does not prove that a dimension with its own powered jammer, one that sees no drone, also leaves that state alone. I want the test to cover that case, so that per-dimension jamming cannot clear or duplicate detections belonging to another level.

Right now aZonelessNetherTickingAlongsideLeavesTheOverworldDroneItsState powers a Repeinik in the overworld near a drone. Before that, it adds a nether through game.server().addNether(). It asserts two things: the drone has exactly one "drone detected" journal entry, and the nether's journal snapshot is empty. That only covers a nether with no jammer. The riskier case is a nether with an active jammer that sees nothing. If the zone logic clears or recomputes states globally, a jammer in another level that sees no drones could wipe or re-log the overworld drone's detection. So I extend the same test. I spawn an ECFEntity directly in the nether at 0.5, 65, 0.5. I give it a battery item charged through BatteryItem.setEnergy in slot 0 of its battery handler and activate it. Then I fly the drone for 40 more ticks and assert the detection count is still exactly 1.

I build the device by hand rather than through placeRepeinik. That helper is probably tied to the overworld game level, and I need the device in the nether. The test needs ModItems and BatteryItem imports for this. At the end I deactivate the nether device so its zone doesn't leak into other tests sharing the server. I also correct the comment on addNether, since the nether now does get a zone, which is switched off at the end of the test.